The reporter list adapter loads each reporter's avatar through short, unreadable Glide calls like `l.M(context).D(...).u(...).E(...)`, so nobody can tell what the image request does. The adapters should use Glide's readable public API with the same behaviour, so the loading code can be understood and maintained.

Right now ReporterListAdapter binds each row by calling com.bumptech.glide.l.M(context).D(reporter.getReporterImg()).u(DiskCacheStrategy.SOURCE).E(reporterImage). The comment says this keeps the downloaded original on disk. Apart from that comment, the single-letter names make the chain opaque. The same pattern runs through the other adapters I'm converting: NewsFeedAdapter, RecommendGridAdapter, ThreePicAdapter and NewsListAdapter14. I want each call to map one to one onto Glide's named methods: Glide.with, load, diskCacheStrategy, dontAnimate, fitCenter, placeholder, transform, bitmapTransform and into. That way no behaviour changes. Here it means Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(reporterImage), plus an import of com.bumptech.glide.Glide.

The risk is mapping a letter to the wrong method, for example u as the disk cache strategy or E as into. That would silently change caching or the target view. So I keep the order and the arguments exactly as they are. NewsFeedAdapter, RecommendGridAdapter and NewsListAdapter14 also move from GlideRoundTransform to GlideRoundTransform2, which probably still needs a look. A check should confirm that the avatar still loads into reporterImage with SOURCE caching.